In the top-up detail list adapter, each row's record is held in a local variable called `operator`, even though it is a top-up transaction entry and not a telecom operator. This is misleading to anyone reading the binding code, and the same mislabeling shows up in other list adapters. The row binding should use a name that matches what the object actually is, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `TopupListObject` at `position` from `transactionsList` and stores it in a final local named `operator`. It then fills the id, name, mobile number, status, amount and entry date fields from it. Inside the action button's click listener it also passes `operator.getId()` to `UtilMethods.INSTANCE.TopUp`. The name probably carried over from an adapter that really did list operators. Here it suggests the wrong domain object, and that is confusing next to `getMobileno` and `getStatus`. I'll rename it to `entry`, which fits a transaction list row.

The variable is final and captured by the anonymous `OnClickListener`, so the rename has to cover the use inside `onClick` as well as the setters. Otherwise the code won't compile. Nothing else changes: same getters, same views, same loader handling and network-error branch. I'm doing the same cleanup in `CommissionDetailScreenAdapter`, using `detail`, and in `NotificationAdapter`, using `offer`, so the adapters read consistently. This is a pure rename, so no new test is needed. At most, a check that the top-up action still sends the row's id would confirm the listener captures the right variable.